In the music template list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, or keeps asking for a page that never loaded. The single-thread executor is also never stopped when the fragment is destroyed. A failed load should allow a clean retry, and the fragment should release its background thread.

Right now onError in MusicOrderFragment calls super and then just ends the refresh and load-more animations on smartRefreshLayout_music_template. The page number was probably incremented before the request went out, so after a failure currentPage already points past the page we actually hold. I want to step currentPage back by one, but only when requestType is 1 and type is 5. I believe that pair is the list request in load-more mode, though I should check the call site to be sure. The currentPage > 1 guard keeps the counter from dropping below the first page, and refresh errors are left alone. Resetting on every error would corrupt paging for unrelated requests, which is why the check is narrow.

Separately, onDestroy unregisters from EventBus but leaves executorSingleThread alive, so its thread can outlive the fragment. Calling shutdown rather than shutdownNow lets any queued work finish. The null check covers a fragment destroyed before the executor was created. A test should confirm three things: a failed load-more followed by a retry requests the same page, a failure at page 1 does not decrement, and the executor reports shutdown after onDestroy.